In the card-matching game screen, several private methods have names that say something other than what they do, which makes the class hard to follow and easy to break. The method that wires up click listeners and views is called as if it subscribed to events. The one that plays the ready/go intro is named like a teardown. The one that resets a round is named like a loading indicator. The one that starts the countdown timer and music is named like hiding a spinner. Please rename these so each name matches what the method does, with no change in behaviour.

Right now `onCreate` calls `subscribeEvents()`, which sets the back button's click listener and looks up the pause button and other views. Nothing in it subscribes to anything. Real subscriptions go through the `subscriptions` container a few lines above. `unsubscribeEvents()` loads `anim_ready` and runs the ready/go intro. Its own comment says that, and its `onAnimationEnd` hides `readyLayout` and kicks off the countdown. `showLoading()` carries a comment describing it as a round reset: full time, zero matches, cards back to state 0. `hideLoading()` sets `timerRunning = true` and schedules `MSG_TICK` after clearing pending ones. A reader who trusts the names would assume a loading overlay is being toggled, and that the intro runs on teardown. The pause-toggle comment already has to explain that resuming "goes through hideLoading", which shows the name does not carry its meaning.

The fix is a pure rename to names that describe the behaviour: `initViews`, `playReadyAnimation`, `resetRound`, `startTimer`. I considered splitting or reorganising these methods, for example pulling music restart out of the timer start. That would change behaviour and widen the risk. The task is only about readability, so I keep every body as it is. The loading views are still set up by `initLoadingViews()`, which is correctly named and stays untouched. I also avoid renaming anything to names that collide with framework-sounding calls, and I keep all four private, so nothing outside the class is affected.

Every call site has to follow. `onCreate` now calls `initViews()`. `onNewIntent` calls `resetRound()`. The resume path calls `playReadyAnimation()` when `readyRepeat < 3` and the ready view exists, and `startTimer()` when `readyRepeat == 3`. The `onAnimationEnd` listener, the pause branch in `onClick`, and the dialog's continue button all call `startTimer()`. The comment on the pause toggle that names the old method also needs updating, or it becomes misleading in a new way. Since the methods are private, the compiler catches any missed reference. I should still search the file for the old names in comments and strings.

Edge cases are about ordering, not logic. `resetRound` must still run before the time text and adapter are rebuilt in `onNewIntent`. The `readyRepeat == 3` check must still come after the intro branch, so that a finished intro restarts only the timer. Neither ordering moves.

A test would pin down what the rename must not alter. A new intent should reset the timer display to the session time and show 0 of the word count. Resuming mid-intro should replay the animation. Resuming after the intro should resume ticking without showing `readyLayout`. Toggling pause twice should leave `timerRunning` true with the pause icon restored.